The interpolation helper in KeyframeAnimator takes its keyframe table through a parameter called `clearances`. The name has nothing to do with what the array holds. It is a flat list of keyframes, each one a time followed by seven values. Anyone reading or changing the method has to work this out from the indexing, because the name points the wrong way. Please give the parameter a name that says it holds keyframe data, so the method is easier to follow. The interpolation results and the `running` flag must behave exactly as they do now.

The method `interpolate(int[] clearances, int time, int[] outValues)` walks the array in steps of 8. For each step it compares the first slot with `time`, to find the first key whose start is later than the requested time. That gives two indices, `t1` and `t2`, which it clamps into the range 0 to `length - 8`. It then blends slots 1 through 7 of the two keys linearly into `outValues`, using `crossfadeSwitch` and `crossfade` as weights over `range`. It finishes by setting `running` based on whether `time` is still before the last key's timestamp. The comment above the method already calls these "the two keys around the given time", and the clamping comment speaks of "key indices". The parameter name `clearances` is the only thing that suggests otherwise. Why it was given that name is unclear, and it hides the eight-int-per-key layout.

The fix is to rename the parameter to `keys`, which matches the comments' wording. I considered going further, for example splitting the table into a small key object or adding a constant for the stride of 8. That would change the method's signature or the way callers build the data, and this task only asks for readability. A rename local to the method keeps every caller source-compatible. Java parameter names are not part of the call contract, so nothing outside the method has to change. Even so, I'll search the project for any other place that refers to this helper's argument by the old name, such as documentation. Any fields or local arrays that callers pass in and that share the misleading name may also need a look. I'm leaving those as they are for now.

Every use inside the body has to change together: the loop bound and the time comparison, both clamps, the `range` computation, `crossfade` and `crossfadeSwitch`, the seven output lines, and the final `running` check. If I miss one, the code won't compile, so the compiler catches any partial rename. I'll keep the arithmetic identical, including the `Math.max(1, ...)` guards and the integer division. The existing comment about crossfade being at least 1 describes how results truncate at time 0, and that must still hold.

The edge cases are worth keeping in mind even though the logic is unchanged. If no key is later than `time`, the loop finds nothing, and the indices fall back to whatever the code between the two blocks assigns. The clamp then keeps them within bounds. A table holding a single key gives `t1 == t2`, and `range` becomes 1. I'm not touching any of this.

For tests, a small keyframe table checked at several times would pin the behaviour down. I'd check a time before the first key, exactly on a key, halfway between two keys, and after the last key. The expected `outValues` and `running` flag should match what the method produces today. That includes the truncation case the comment describes, so the rename is shown to be purely cosmetic.